PageRenderer, given two options, should lay them out side by side in a single row. The whole row should report its global position through the magnifier callback, so the magnifier can track where the options sit on screen. Today there is no coverage making sure this layout and its positioning hook appear.

The existing test in PageRendererTest only checks that rendering fails when movable content state cannot be resolved. Nothing checks what PageRenderer builds in the ordinary case. With two options, the page should compose a Row holding one Text per option, labelled by the option's string form. The Row should carry an onGloballyPositioned modifier whose value is a MagnifierCallback. I'm pinning this down in a test so the magnifier hookup can't quietly disappear. Supporting code in other files may need to change so the renderer emits that structure, and that still needs a look.

For the test, I compose PageRenderer with the o0.z_2 composer on a no-op executor. The inputs are two instances of a simple Option subclass whose toString returns "Card" and "Bank", a unit density scale, an empty MutableState, and 5 as the last argument. I then assert the exact printed tree. I also cast the first child's modifier to NamedModifier and its value to MagnifierCallback, and expect kind to be 2. That checks the callback type, not just that some modifier is present.